The test applet breaks when the user leaves the page and comes back. Browsers call stop on leaving and start on returning, and stop currently removes the panel and shuts down the synth engine, so the applet returns with no controls and no engine. Also, a typo in any field during PLAY should not lose track of the note already playing, so STOP still finishes it.

Right now stop() calls removeAll() and Synth.stopEngine(), and its own comment admits that a later start would need init's setup again. init is what starts the engine and sets JMSL.clock, so it does not run again when the page is revisited. start then creates the instrument against a stopped engine with no UI, which is probably why it fails. The teardown belongs in destroy(), which the applet lifecycle calls once at the very end. I'm renaming the method rather than adding a matching start-side rebuild, because the engine and UI are meant to live for the applet's whole life. The file's header comment needs to say destroy instead of stop. Whether any other code calls stop() directly still needs a check.

In handlePlay, musicShape = new MusicShape(5) runs before the loop that parses the five fields. If a field is not a number, new Double(...) throws partway through the loop. By then the field has already been swapped for an empty shape, so STOP finishes that empty shape and the note that is actually sounding keeps going. Building the shape after the loop means a parse failure leaves the previous shape in place. A test should enter a non-numeric field and press PLAY while a note sounds, then confirm STOP still ends that note. It should also leave and re-enter the page and confirm that PLAY still works.